The delivery (community assistant) list screen no longer builds against the current shared base library and layouts. The paging accessor, the HTTP observer callback signatures and several shared view ids have all changed. This screen still uses the old ones, so the module fails to compile. Even where it compiled, the dialogs would look up views that no longer exist.

The screen should build again and behave as before:
- paged search over assistants
- the remove-confirmation dialog and the "remove failed" dialog
- the type-choose dialog
- the express-point type popup

Other list screens are being moved to the same base at the same time.

Today the screen reads the page number straight from the base list's `curPage` when it calls `getManageDelivery`. It overrides `HttpObserver.onSuccess` with a response type whose payload is nullable, such as `BaseResponse<PageListBean<DeliveryManBean>?>` and `BaseResponse<Boolean?>`. Its `onError` override takes a non-null `message: String`. The base now exposes the page through `getCurPage()` and declares the payload type without the extra `?`. It also passes `message` as `String?`. That matches what the sibling screens such as `UptownMemberManageActivity` and `ExpressPointListActivity` are being changed to. Because these are overrides, the old signatures simply stop compiling.

The second cause is the shared dialog and popup layouts. Inside the common dialog from `UIHelper.getCommonDialog`, the code looks up `tvMessage` and `btnSubmit`. The sibling activity is being moved to `tvContent`, `btnCancel` and `btnOk` for the same dialog, so I align with those.

The bottom type-choose dialog closes on `displayTypeChoose_ivDelete` and confirms on `btnSubmit`. Those become `ivX` and `btnCommit` in its layout. The `pop_select_express_point_type` popup uses `tvOne`/`tvTwo`, which become `tv1`/`tv2`.

I rename these lookups and do nothing more, because the behaviour around them stays the same:
- The confirm dialog still hides the title and sets the message text.
- Cancel still just dismisses.
- The confirm button still calls the delete request and keeps the dialog open until it returns.
- The failure dialog still shows its two texts.

`onSuccess` keeps its null-safe chain on `resultObj` and `records`, so a null response still adds nothing. The list's `onError` still calls `super.onError` and finishes both refresh and load-more. The delete call's `onError` still only dismisses.

There is one signature I loosen: `showDeleteHint` takes `String?` instead of `String`. The sibling activity forces the bean id with `!!` at the call site. Here I would rather accept a nullable id than add a crash point. That means the id flows into the delete request as nullable, so I still need to check the API method's parameter type. Nothing should get silently coerced, for example to the text "null".

The main runtime risk is a lookup id I miss or mistype. The generic `findViewById` would then hand back null, and the first `text` assignment or `setOnClickListener` on it crashes only when that dialog opens, not at compile time. So I need to check each id against the layout actually inflated in that spot. The type-choose dialog's layout uses `btnCommit`, which differs from the add-member dialog's `btnConfirm`, so those two should not be mixed up. The same goes for both popup items.

A test should open each of the three dialogs and the popup and tap every control to confirm each one resolves and dismisses. It should check that the confirmation and failure messages land in the content view. A delete returning `true` should refresh, and one returning `false` should show the failure dialog. It should also check that paging with a search term requests successive pages while keeping the same filter text.